Collectors that run a suspend callback on each value of a flow are built by hand from FlowCollector3 with a magic byte tag. This hides what the code does and is repeated in many places. This binder's player-state collection should read as a plain per-element action on the flow, in line with the rest of the codebase.

Right now ScopedStateBinder wraps a MappedFlow over AppState.instance.player.state in a FlowCollector3, with ResetFlagCollector as the action and the byte tag 2. It then hands that to ac1.I, which starts collection in state.coroutineScope before the session is stored in playerHolder. The (byte) 2 form is only a roundabout way of saying "call this action on each element". It is opaque, and the same pattern appears in SessionController5, TaskScheduler, PlayerBinding, ProfileViewModel and other classes.

I'll call the library's FlowKt.onEach directly with the same source flow and the same ResetFlagCollector. That needs an import. I'm keeping ac1.I as the launcher so I don't change where or when collection starts. Swapping it for launchIn would be a separate question, and I'd need to check ac1.I first. The ordering matters: collection has to start before the playerHolder assignment. A test should pin down that the reset flag still fires on each state emission, with the same timing and scope as before.